The two meditation adapters are called PlaylistAdapter and PlaylistAdapter2, and their item click listeners are PlaylistItemClickListener and PlaylistItemClickListener2. These names say nothing about what each class is for. One shows the full meditation list and the other shows the search grid, and a trailing "2" gives no hint of the difference. Anyone reading a callback, a listener or a test has to open the class to learn which view it serves. The classes should carry descriptive names that tell the list and the grid apart. Behaviour must stay exactly the same.

PlaylistAdapter wraps a list of FavoriteItem objects and is built with a subscription status, a category id and a category name. It hides the heart container for items not marked "yes", and it wires FavouriteClickListener and PlaylistItemClickListener onto each row. PlaylistAdapter2 is the grid used for search results. It takes a label, a title and an extra argument, and its documentation says it never stores the label or the extra. It wires GridFavouriteClickListener and PlaylistItemClickListener2. The naming problem is that neither name says which view it serves. The test's helper comment already has to explain that the full list uses PlaylistAdapter and the search grid uses PlaylistAdapter2.

I will rename them to MeditationListAdapter and MeditationGridAdapter. The two item click listeners follow as MeditationListClickListener and MeditationGridClickListener. I keep the inner holder types, PlaylistItemHolder and PlaylistViewHolder, and the favourite listeners as they are, so the change stays a plain rename and does not spread further. Constructor signatures, fields and bind logic stay exactly as they are.

Every reference has to follow the rename. That covers FavouriteClickListener, AddToPlaylistCallback, RemoveFromPlaylistCallback and ImageLoadCallback, which name the adapter types and their holder types. Fragments or other callers that build these adapters probably need updating too, and I still need to search the project for them. In PlaylistTest, the imports, the showList comment and the two constructor calls switch to the new names. The assertions stay unchanged: an item marked "no" still has its relativePlayList hidden in the list, and tapping the grid's heart still flips addedToPlaylist to "no". Those assertions passing unchanged is what shows the rename altered no behaviour.